In GridImageAdapter's image binding, the fallback branch that loads from the view's tag does pointless work. It builds a File that is never used, and it names a path string "id". We want this branch to stay behaviourally the same but read clearly, and the import that is left unused should go.

In the else branch of the image binding, the code reads the tag stored under R.id.fiv on viewHolder.mImg and converts it to a String called id. It then constructs a new File from it and throws the result away. Finally it passes the same string to GlideApp.with(context).load(...) with the shared options. Nothing needs that File: creating it does not touch the disk, and nothing reads the reference. It is dead code, and it may suggest to a reader that the value is checked or resolved as a file when it is not. The name id also hides that the value is a path or URI string handed to Glide.

I'll drop the File construction and rename the local to taggedPath. Once that call is gone, java.io.File is probably no longer used in this file; I should confirm with a search before removing the import. Loading behaviour should not change. One detail carries over unchanged: if the tag is null, toString() still throws. A test only needs to check that a tagged path still loads into mImg.